The question-counting code in QuestionCatalog2 names its second prepared statement `s2`. That name gives no hint of what the statement does. It is the COUNT query over `frage` by `questionblockid`, and it sits next to `stmt`, which fetches child block ids. This makes the recursive counting harder to follow than it should be. I'd like the statement named after its job, in both the entry method and the recursive helper, with behaviour left exactly as it is. The counting logic is easy to misread because the statements are reused across recursion depths.

Right now the entry method prepares two statements. `stmt` selects the ids of blocks whose parentid matches. `s2` runs SELECT COUNT(id) from frage where questionblockid matches. Both go into countQuestionsRecursive, and both are returned in the finally block. The helper takes a block's children into a list, recurses on each child, and then runs the count query for the current block, adding that to the total. The Javadoc already explains why child ids are copied before recursing. With only `stmt` and `s2` as names, though, a reader has to open the SQL string to learn which statement does what. That is the real readability cost.

I'll rename `s2` to `countStmt` everywhere it appears. That means the local declaration and its assignment, the argument passed in the first call, the return in finally, the helper's parameter, the recursive call inside the loop, and the setInt/executeQuery pair. I considered also renaming `stmt` to something like childStmt. I'm keeping this narrow, because `stmt` is the obvious primary statement and the Javadoc refers to it by that name. Renaming it would also mean editing the comment.

Nothing outside this class should see the change. The helper is private, and its parameter names don't affect callers. I still need to check that no other code in the file uses `s2`. No new test is needed for a pure rename. The existing coverage of counting over a nested block tree should give the same totals, and a null qbId should still return -1.